Visibility calls in the special-detail result handler, and in several sibling handlers and listeners, pass bare integers such as 0 and 8. Readers have to remember what each number means, and one file even carries a comment explaining it. These calls should use Android's named visibility values so the intent is readable, with no change in behaviour.

In SpecialDetailResultHandler, the "444" branch hides bottomBar with 8 and shows coverImage with 0. It shows coverImage only while the FRIST_INDEX_7 preference is not 99. The other branch shows bottomBar and shareButton with 0 and sets the share button's image. The numbers match View.GONE and View.VISIBLE, so swapping in the constants keeps the same values. I'll add the android.view.View import here. The conditions, the try/catch that swallows exceptions, and the raw image resource id all stay as they are. The ids are a different problem, and naming them would need a look at the resource table.

The same pattern shows up in SpecialTipDismissListener, the HighZDF and HightRise data callbacks, TabExpandToggleListener, DetailLoadCallback, and the two comment-submit handlers. Each gets the View constants and the import if it's missing. In TabExpandToggleListener, the getVisibility() comparison changes too, and the comment explaining 0 and 8 can go. The comment handlers also pass "input_method" and 2 to the input method manager. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS hold those same values. Other files may still use raw values and need a search. A test is of limited use since nothing changes at runtime. At most it would check bottomBar, shareButton and coverImage visibility for both response codes.